The usage text printed by DeploymentPlanUtil's help names options wrongly: it shows "-abPlanPath" and "-agentPushEnablyPty", which are not the options users should type. The help should list the correct option names so people following it can build a working command line.

printHelp prints a single usage string for -createDeploymentPlan, and two of the option names in it are wrong. "-abPlanPath <abPlanPath>" should read "-abPlanFilePath <abPlanFilePath>", and "-agentPushEnablyPty" is a typo for "-agentPushEnablePty". Anyone copying the usage line is likely to pass options the parser does not recognize. I still need to confirm that the argument parsing elsewhere in the class really expects -abPlanFilePath and -agentPushEnablePty, so the help ends up matching the code rather than changing the interface.

The fix is to correct only those two tokens in the printed string. The parser stays as it is, and I won't add aliases for the misspelled forms, since the help was wrong and the interface was not. I'm leaving the other typos in the placeholders, such as "agentPushPdppSettings" and "prodductProperties", alone because they are placeholder names, not option flags. A simple test could capture stdout from printHelp and check that it contains "-abPlanFilePath" and "-agentPushEnablePty" and does not contain the old spellings.